Setting the exam date is clumsy. After picking a date, the page only confirms that it was saved. To see how many days are left, the student has to go back and open the exam countdown again. Choosing the date should count down straight away on the same page. It should also work when no exam name is typed, calling it "my exam".

Today the "Set your exam date" tool works like a form. The student types a name such as "SEE 2083", taps "Choose the date" and picks a day in a DatePickerDialog. The test expects a "Exam date saved" toast and the name in the exam_name pref. The "days to …" line appears only after going back to home and opening "Exam countdown". So the page that collects the date never shows the result, and an empty name has no defined wording. I want the open page to rebuild with the countdown once the date is confirmed. When the name is empty it should read "days to my exam", and home should then mention "my exam".

Screen has a general picker helper (a DatePickerDialog no earlier than today, set to 9:00 on the chosen day). It is going away as part of this work. Its callers, probably the exam page at least, need checking so the date still goes through the same path. The countdown can be 10 or 11 depending on the time of day relative to the 9:00 anchor, so the test should accept either. The test should pin down three things. With no name typed, choosing a date ten days ahead at once shows "days to my exam" and the count on the same page, with no reopening. Going back shows "my exam" on home. Since the toast stops being the signal, the ShadowToast check and its import go, and I no longer type a name first.